The sale schedule fragment still types its visit list as SaleVo and sends sign-in and sign-out to the two sale-only sign screens, with the visit under the "salevo" key. The on-site inspection and sale management screens are moving to one shared location attendance screen that works on AttendanceVo. This fragment needs to follow, so a sale visit's sign-in and sign-out go through the same flow as the others. The existing rules must still hold: the per-employee filtering, the toast that refuses sign-out before sign-in, and the planning-details screen opening on a row click.

As it stands, ScheduleSaleFragment holds a List<SaleVo>, and its ListResponseListener is typed on List<SaleVo>. The success callback clears the list and rebuilds it with a filter. It keeps only rows whose employee id matches the logged-in user, then drops rows that are signed out or terminated. It posts the resulting count on the EventBus as "销售". In onClick, the row tag is cast to SaleVo. The sign text view opens SignForSaleActivity with "salevo". The sign-out view opens SignOutSaleActivity, but only when getSignin() is non-zero; otherwise it shows the "您还没有签到" toast. initView reads the "user" preference and discards the result, then hands mSaleManagementAdapter to the RecyclerView without building it there.

The reason for the change is consolidation. The inspection fragments are moving to cast their tags to AttendanceVo and open AttendanceInLocationActivity. They pass the visit under "curingvo", an "attendanceType" to say what kind of visit it is, and "attendanceStatus" 2 for sign-out. The sale management fragment is moving the same way, with type 4 for sales. If this schedule fragment stays on SaleVo and the old activities, the home schedule and the management screen disagree about the model the adapter hands out. SaleManagementAdapter is shared between them, so that is probably a ClassCastException waiting to happen.

I will switch every SaleVo reference here to AttendanceVo. Sign-in will open AttendanceInLocationActivity with "curingvo" and attendanceType 4 and no status, which the activity probably treats as sign-in. Sign-out will pass the same two extras plus attendanceStatus 2. I am copying the exact extras the sibling fragments use rather than inventing a sale-specific key. The shared activity only works if every caller speaks the same vocabulary. The signin == 0 guard stays exactly as it is. The row click still sends the object to PlanningDetailsActivity under "SALEVO". That activity will now receive an AttendanceVo, so I still need to check that it reads the extra as that type. The comment about key names also needs to say "curingvo" now.

In initView I will keep the UserObj I already load and construct SaleManagementAdapter there with mContext, mDatas, this and the user. I do this before setAdapter and before findSaleList, so the RecyclerView always gets a real adapter. The adapter's constructor probably now takes the user, which means its class changes alongside this one. Passing mDatas by reference matters, because onSuccess clears and refills that same list instead of replacing it.

The filtering relies on AttendanceVo offering getEmployeeId, getSignout, getSignin and the termination flag with the same meanings SaleVo had. I need to confirm that, since the logic stays unchanged. The callbacks still dismiss mCustomDialog, which only onStart creates, and nothing about that ordering changes. A null or empty response still leaves the list empty and posts no count.

Tests should pin down several behaviours. Tapping sign-in starts AttendanceInLocationActivity with "curingvo" and attendanceType 4 and no attendanceStatus. Tapping sign-out on a signed-in visit adds attendanceStatus 2. Tapping sign-out on a visit with signin 0 shows the toast and starts nothing. A row click still delivers the object under "SALEVO". The success path should keep filtering by employee, signout and termination, and post the expected count.